The test for CostSheetTypeCorrectionTool in SourcingCorrectionTest is too weak. It only checks that the tool's debug log contains "Query Statement:". That shows the query gets built, but not that any cost sheet is ever retyped. The tool's job is this: when a product type is set to use a different cost sheet type, the cost sheets under that product's sourcing configs should end up with that type. I want a test that sets up exactly that situation, runs the tool, and checks the resulting cost sheet type, so a regression in the actual retyping gets caught.

The current test, costSheetToolQueriesTheTypeColumns, installs the system, captures the debug log from running CostSheetTypeCorrectionTool, and asserts that the log contains "Query Statement:". That only tells me the tool reached the point of building a query on the type columns. It passes even if the tool selects nothing, updates the wrong column, or retypes to the wrong type. What I actually care about is the end state: a product-level cost sheet whose type no longer matches its product type's configured cost sheet type gets corrected.

To set that up, I need two fresh subtypes. One is a subtype of LCSProductCostSheet named "Quote". The other is a subtype of LCSProduct named "Tee". I'll add two small helpers to ToolData. One, subtype, creates a type definition under a class's root type and uses System.nanoTime() to keep names unique. The other, property, builds a PropertyValueWriteView for a named LWCTypeDefinition property.

The order of steps matters. First I create a Tee product and a sourcing config for it through SourcingConfigSaveTest.newSource, so its cost sheet gets whatever cost sheet type Tee has at creation. Only after that do I set flexCostSheetTypeId on Tee's writable view to Quote's name, update the type definition, and clear FlexTypeCache. If I set the property first, the sheet would already be Quote and the test would prove nothing. Clearing the cache is probably needed so the tool reads the new property and not a stale cached type. I'm assuming newSource creates a cost sheet for the source; if it doesn't, iterator().next() on the query result would throw. I still need to look at that before relying on it.

Then I run the tool through ToolMain.run and fetch the sheet with LCSCostSheetQuery.getAllCostSheetsForSourcingConfig(source). The assertion compares the full type names from getFullName(true) of the sheet's own flex type and of Quote's flex type resolved through FlexTypeCache. Comparing full names avoids depending on object identity or on when the cache reloads. The debug-log helper is no longer needed by this test, but it may still be used elsewhere, so I'm leaving ToolData.debugLog alone.